The note-binding code in the diary notes list adapter sits inside a bare, unlabelled block with extra indentation and stray blank lines, which makes the bind method harder to read than it should be. Tidy it so it reads as normal top-level method code, without changing how rows are bound or how clicks and long presses behave.

In onBindViewHolder, after the earlier branch that sets up a click listener, the rest of the binding sits in an anonymous brace block. That block casts the holder to NoteViewHolder, pulls the DiaryNotes at the position, sets dateText and noteText, wires a click to openNote and a long click to requestDelete. The braces add nothing; they only narrow the scope of viewHolder and note and push everything one indent deeper. The comments say AdViewHolder extends NoteViewHolder so ad rows bind a note too, and that returning true from the long press stops the click from also firing. Both still hold and should stay next to the code they describe.

I will drop the braces and the extra blank line and dedent the body, keeping every statement and its order. The one thing to confirm is that moving viewHolder and note into method scope doesn't clash with a local of the same name declared earlier in the method outside the preceding branch; if it compiles, nothing else changes. No new test is needed. Existing checks that a bound row shows the date and text, opens on tap and asks to delete on long press should pass as before.